When an existing enterprise house-for-rent listing is edited and saved again, the address comes back doubled. The detail field already holds the full restored address, for example "广西南宁江南区星光大道9号". Saving then puts province, city and district in front of it a second time. The problem shows up when the same region is re-picked before saving. Edited listings should keep their address exactly once. New listings should still get the region names put in front of the street text.

Right now both places that build the address simply concatenate. One is the path that fills the posted bean via setAddress. The other is the validation path that sets setBmkr_address on mBean. Each takes the province, then the city unless isMunicipality is set, then the district, then whatever is in mAddrDetailEdt. On an edit, the detail field is restored with the whole stored address, which already begins with those region names. So the result repeats them. The same pattern exists in the other house-rent enterprise activity as well, and I'm changing both.

I'm not going to change what the detail field is filled with on load. Keeping the restored text is probably useful to the user, and stripping a prefix at load time would depend on the province/city/district being known then. Instead, at save time I build the region prefix on its own. If the detail text already starts with that prefix, I use the detail text as is. Otherwise I append it to the prefix. This keeps new listings unchanged. One edge case: if the user picks a different region, the prefix won't match and the text gets appended, so the old region stays inside. That is no worse than today.

The bean path trims the detail text and the validation path doesn't, and I keep that difference. The test should publish a rent listing, open it for editing, and wait until the detail field shows "广西南宁江南区星光大道9号". It then re-chooses 广西/南宁/江南区, submits, and asserts that bmkr_address equals that string exactly once.